The sequence ID generator in SpsDAO can give the same ID to two callers. When two connections ask for the next ID for the same key at the same moment, both read the current maximum and both write back max+1, so both get the same number. That causes duplicate-key failures or mixed-up records. getNextID should hand out a distinct ID to every caller even under concurrent use. Separately, getUserGroup and getProjectGroup leave their result sets open when the lookup finds no row or reading a column fails. They should release the result set in every case.

Right now getNextID runs sqlGetSequencer(key) to read the current sMax for the key. It computes newMax as that value plus one, closes the result set and then calls executeAndClose(sqlSetSequencer(key,newMax)). The write is unconditional. Between the read and the write another connection can do the same read, so two callers end up with the same newMax and both updates succeed. The cause is the gap between reading and writing, with nothing that ties the write to the value that was read.

I want an optimistic compare-and-set. The update of APV_SEQUENCER should set sMax to newMax only where sKey matches and sMax still equals newMax - 1, which is the value read. If executeUpdate reports zero rows, someone else moved the counter first, and I loop back to re-read and try again. I could instead lock the row with a select-for-update or raise the transaction isolation. Both depend on the database and on how the connection's transactions are handled, which I would have to check. The conditional update works with the plain statements this class already uses. I use a PreparedStatement for it rather than building SQL strings the way the sqlGetSequencer/sqlSetSequencer helpers do. Binding key and the two integers avoids having to quote them, and I close the statement in a finally block. I keep the existing debug log line, even though it now prints the old unconditional SQL. It still shows the key and the target value.

The loop has edge cases. If the key row does not exist, the current code's handling after the read applies before the update, so I leave that logic inside the loop untouched. If that path falls through, a missing row would make every update return zero and spin forever. I should check that the no-row case throws or returns before reaching the update. Under heavy contention a caller may retry several times, but each retry makes progress, because some other caller succeeded.

For getUserGroup and getProjectGroup, rs.next() is called without checking its result. If no row matches, the getInt call throws and close(rs) never runs. Wrapping the read in try/finally closes the result set on every path without changing what is returned. A test for getNextID should run many threads on separate connections against one key and assert that every returned ID is unique and the final sMax equals the start plus the call count. It should also check that a lookup for a missing group name throws and still closes its result set.